Two payment tests start the prepaid top-up screen straight from a hand-built intent. They pull the first phone out of the login data and pass it in as the extra the screen expects. That skips the ways a real user gets there, so a broken menu entry, device list or dashboard top-up button would go unnoticed. I want the points-redemption test to reach top-up through the side menu's device list. I want the auto top-up test to reach it through the dashboard's payment and top-up buttons. Both tests should keep checking the same behaviour once the screen opens.

Right now both tests call DashboardTest.dashboard only for its side effects. They then read the first phone from DataManager's login client details, put it under "bundphonemodel", and build PaymentPrepaidActivity with Robolectric. Because the intent is faked, nothing checks that the app itself passes the right phone when a user taps through. The tests also assume which extra key the screen reads. I'll keep the activity that dashboard returns and drive navigation from it.

For the points test, the side menu is the path. I click l_payment, take the next activity with the existing next helper, and expect PaymentPlanSelectDeviceActivity. The device list fills in asynchronously, so I wait with DashboardTest.waitUntil until the ListView has an adapter with exactly one item. Waiting for exactly one item also checks that Dan has a single device. Then I perform an item click on position 0, using a view from the adapter, and take the next activity as PaymentPrepaidActivity. The rest of the test, from idling the looper to redeeming 100 points, stays as it is.

For the auto top-up test I use the dashboard buttons: button_dashboar_payment, then topup_btn. This screen is started with startActivityForResult, so I build the top-up activity from shadowOf(dashboard).getNextStartedActivityForResult().intent. The next helper probably reads the plain started-activity queue and would miss it. That is my reason for not reusing next here. It still needs a look whether the payment click opens some panel first, or whether topup_btn works without it. The test should pin down that the real intent carries a phone the top-up screen accepts. It should also keep pinning that the auto checkbox starts checked and toggles off and on, and that a failure is reported. Shared imports such as Intent may become unused and are worth checking.